The test-section callbacks and fragment extension functions refer to the fragment type by the unclear name `l0_2` from `androidx.fragment.app`. That makes the code hard to read and hard to match against the AndroidX API. They should use the real `Fragment` type by its proper name.

In `IntegralVersionedStorageCallback.invoke`, the argument is cast to `l0_2` before the switch on `id`. Id 0 clears storage, 1 adds a value, and any other id adds a bolus calculator value. The type name says nothing about what the object is. The same unclear name turns up across the test sections, the dialog extension functions and `BindDeviceOverviewView`, which also uses an unclear `c0_2` scope type. So I am renaming the type everywhere together, not only in this file. Otherwise some callers would pass `Fragment` where others still expect `l0_2`, and the build would break.

Here the change is limited to the import and the cast, and the switch logic stays as it is. I am not adding type aliases or wrappers, because that would keep two names for one thing. The cast still happens before the switch, so a non-fragment argument fails for every id, as it does now. A test should confirm that each id still reaches its handler when given a `Fragment`.